Running the main-file pass in FunctionResolver goes through a separate Java runnable helper. That helper needs FunctionResolver to expose processFile as protected and includeEnabled as a public property. It also wraps the call in a ThrowableComputable typed for Throwable and returning Unit. The class should keep these members private, call its own logic directly, and behave exactly as before whether or not tree loading is disallowed.

Right now the resolve path builds a ScopedRunnable from the resolver, the context and ignoreCase. That runnable calls back into processFile and reads includeEnabled through its generated getter. For this to work, processFile has to be protected and includeEnabled has to be a non-private constructor property, purely to serve the helper. The same runnable is then either run inside AstLoadingFilter.disallowTreeLoading, when IndexingMode.shouldDisallowTreeLoading() is true, or run plainly. In the wrapped case the ThrowableComputable is declared as returning Unit and throwing Throwable, although processFile returns a Boolean and only throws runtime exceptions.

I plan to call processFile(context, ignoreCase, includeEnabled) directly in both branches. In the disallowed branch a ThrowableComputable<Boolean, RuntimeException> will do. This keeps the same arguments, and the Boolean result is still ignored, as it was before. Once nothing outside the class needs them, processFile and includeEnabled can become private. The shell reference and variable completion collector get the same treatment. ScopedRunnable is rewritten to target IncludeResolver instead, so it no longer references FunctionResolver. A test should confirm that results, and the early return when the results are not complete, are identical with tree loading both allowed and disallowed.